The results screens and the news list still talk to the shared header state, the sport models and the results container through Java-style getter and setter calls such as setHeaderTitle, setIcon, getSourceID and isLoaded(). Some of these sit next to plain property access to the same object in the same method. Those state and model types should become ordinary Kotlin with properties, and every caller should read and assign them as properties. The screens must behave exactly as today: same header texts, same fragment modes, same sport icons and the same minute labels.

Today ResultsSportsFragment mixes two styles. In onResume it calls CurrentObject.setHeaderTitle(...) as a method, then assigns CurrentObject.headerSubTitle and CurrentObject.fragmentMode as properties. The sibling results fragments do the same with setHeaderSubTitle and setFragmentMode. That mix probably works only because the holder exposes Java-style accessors, which Kotlin lets me call either way. Once CurrentObject, ResultSport, the results container and the league adapter declare real Kotlin properties, the explicit set/get calls no longer resolve from Kotlin. So each caller has to move to property syntax together with the types it uses.

In this fragment that means a few things. The polling TimerTask reads resultsFragment.isLoaded as a property instead of calling isLoaded(). sportsWithIcons switches on arraySports[i].sourceID and assigns arraySports[i].icon. onResume assigns headerTitle directly. The when branches keep the same source IDs and drawables: 1 soccer through 137 esoccer, with ic_all_sports as the fallback. I am not reorganising that mapping into a table here, because this change should not alter behaviour, only the way values are reached. The same pattern reaches the other results fragments, the leagues adapter's sportFlag, and NewsListFragment, which hands the chosen item over through CurrentObject.news before navigating.

There are a few edge cases. isLoaded is written on one thread and read on the Timer's own thread every 100 ms. The old accessor and the new property are reached the same way, so visibility does not get worse, but whether the backing field should be volatile still needs a look. In ResultsDetailsFragment, fillStatistics now takes a read-only List, which matches what the model probably exposes now. The minute label moves to a string template. If minute stays a String, "45" still becomes "45'" exactly as before. If it becomes a number, the template still builds the same text. If it ever became nullable, the label would read "null'", so I want to confirm the type. The non-null assertions on the required arguments stay where they are. A missing sportName, countryName, countryFlag or leagueName still throws, and that is outside this change.

Other callers of these types, in files I am not touching here, probably need the same treatment. Anything Java that still calls them would keep working through generated accessors, but a Boolean property named isLoaded keeps isLoaded() as its getter, so I should check nothing expects a getLoaded form. Glide setup and navigation are not involved.

A Robolectric test that drives the real activity is the right guard. It should open results and check that the header title is the results string at each level. It should check the subtitle is cleared on the sports list and becomes the sport, country and league names on the deeper screens. It should check fragmentMode is 4, 5, 7 and 8 at the matching screens. It should check the sport rows carry the expected icons, including the fallback for an unknown ID. Opening a news item should reach the details screen with that item showing. Statistics rows should still show minutes with the trailing apostrophe.